In the screenshot utility, the code that clears a transparent border around a screenshot uses a borderWidth variable for the left and top edges. The right and bottom edges use a hard-coded 1 instead. Changing the border width would then leave the four edges uneven. All four edges should follow the same width.

The method draws four rectangles onto the screenshot's canvas using a paint with a CLEAR xfermode, which punches a transparent border into the bitmap. It declares borderWidth as 1 and uses it for the left rectangle's right edge and the top rectangle's bottom edge. The right rectangle, however, starts at screenshotWidth - 1, and the bottom one starts at screenshotHeight - 1. Right now they happen to match because borderWidth is 1. If anyone raises borderWidth, only the left and top strips widen and the border becomes lopsided.

I'll replace those two literal 1s with borderWidth so every edge comes from the one value. Output stays identical for the current width, so nothing else needs to change. A test worth having renders a known bitmap and checks that the outermost pixel row and column on every side are transparent while the interior keeps its pixels. Ideally it also runs with a larger width to confirm the border is symmetric.